The older add-member screen, which opens with a group handed in as "newGroupBean", has no coverage for its search-by-email flow. We want a test proving that a teacher found by email and tapped in the results ends up as a member of that group. This guards the flow against silent breakage.

ManageMemberJobTest already drives several member-management screens through Robolectric against a fake backend. It checks saved results by reading documents from backend.store(), as in the area assertion just before tagScreen. AddMemberAndShareActivity is the older add path. It takes a NewGroupBean extra, searches from the search_et field when the IME search action fires, shows the hit in rl_search_results, and probably finishes once the add succeeds. None of this is pinned down, so a regression would slip through. I will write an end-to-end test rather than a unit test of the activity's internals, to match the rest of this class.

The test logs in and builds the activity with group id "3503". It types li@school.test, fires IME_ACTION_SEARCH and waits until the results row is visible, because the search is asynchronous. It then clicks the row and waits for isFinishing. Finally it asserts that the stored group's members array contains "1002". I am assuming the fixture maps that email to user 1002 and already has group 3503, and that still needs a check. No production code changes here.